The ecommerce funnel analytics can map a catalog product into a funnel product, but ordered products and cart lines have no such mapping over the current domain. So checkout and purchase events cannot report what was bought without going back to the older handlers.analytics mapper. We want ordered products (with the order's coupon) and cart lines to map into the same funnel product that handlers.analytics produces today: same price, quantity, points and flags. That way the funnel events keep their values when we move to the new mappers.

This file already maps a ParcelProduct into an EcommerceFunnelProduct, adding the price of options the user added beyond their original quantity. Ordered products (ParcelOrderProduct) and cart lines (OrderProductItem) have no mapper here, so the order and cart events still depend on the older handlers.analytics mapping. I want the same values that mapping gives, built next to the catalog mapper so that every funnel product comes from one place.

A ParcelOrderProduct carries a line total in price and a unit count in unit. The funnel wants the price of one unit, so I divide price.amount by unit as a Double and set qty to unit. A unit of zero probably never reaches here, but with Double division it would give infinity or NaN rather than a crash, which is worth a look. Points count only when isRedeemable, so I use points.takeIf { isRedeemable }.orZero(), and loyalty is that same flag. The coupon belongs to the order, not to the product, so I keep a plain toProduct() and a toOrderFunnelProduct(coupon) that copies the coupon onto it. A cart line is different: its price is productPrice, which can be null and falls back to zero, plus optionsPrice. Its categoryName can be null and becomes empty, and it carries isAdvanceSale instead of combo or size.

Tests should pin down the per-unit division (a total of 300 over 3 units gives 100.0 and qty 3), zero points when the item is not redeemable, the coupon copied from the order, and the cart price with a null productPrice. The callers in the funnel trackers still need switching to these mappers.